The opcode that pushes the text before the first colon of a frame set's full name looks the frame set up in its own private table. Other script handlers use different copies, so the same index can give different results. All handlers should read one shared frame-set table.

Right now the handler in CallbackQueue pops an index off the int stack and checks FrameSetCache.frameSets[index]. If that slot is null it pushes an empty string. Otherwise it reads objectDefs[0].fullName, pushes an empty string when that is null, and otherwise pushes the text before the first colon. The other widget handlers read other holders: FrameSetHolder, FrameSetStore, FrameSetTable, InterfaceRegistry and LinkedNodeSub25Sub7. These copies can drift apart. I am pointing all of them at PackedBitsChange.scriptContexts, so this handler should do the same rather than keep its own cache.

The element's first entry there is reached through frames[0] rather than objectDefs[0], so that access changes too. Both empty-string fallbacks stay as they are. Unlike the other handlers, this one uses the popped value directly as the index, with no >> 16 shift, and I keep it that way. A test should register a frame set at some index and check three cases: the pushed prefix, an empty string for a null slot, and an empty string for a null full name. It should also confirm that the other handlers see the same entry for that index.